The alert list's image loading for the "comments" cover and the avatar uses chained calls with unclear single-letter method names that are hard to read and probably do not match the Glide API the project builds against. The images should load the same way, through readable standard Glide calls.

In the adapter's bind method, a "comments" alert makes coverView visible and loads videoImage into it. The avatar comes from headPortrait and loads for every push type. Both go through a chain like Glide.c(context).a(url).d().a(DiskCacheStrategy.ALL).a(view). Nobody can tell from the names what each step does. The same unclear chains appear across several fragments, so I am putting them all into one readable form. I map each chain to with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Here d() becomes centerCrop, as in the matching avatar loads in DetailMiddleFragment. Where e() appears in those other places, it becomes dontAnimate instead. This is a rename only, not a behaviour change, so the cache strategy stays ALL.

The visibility logic and the branch on pushType stay as they are. The other files still need a look to confirm each single-letter call is mapped the same way. A test should check that the cover is shown and loaded only for "comments" alerts, and that the avatar loads for every alert type with center crop and full disk caching.